There is no way to watch one of the director's scripted horror scenes on demand. Testing or tuning a scene means waiting for the director to choose it during normal play, which is slow and unpredictable. An operator should be able to pick a scene by number from the mod's command tree and have it play for themselves straight away.

The command tree in HorrorCommands already holds small debug and operator helpers. "hunt" forces a summon, "kit" hands over the journal, lantern, carver, ward, flares, ash and lures, "quiet" discards the active entity and sets a recovery window, and "reload" re-reads HorrorConfig. None of them can trigger one specific encounter scene, so seeing a scene relies on the director's own scheduling. I'll add a "preview" literal that takes an integer "scene" argument, limited to 0–10 through IntegerArgumentType so Brigadier rejects out-of-range input before anything runs. It passes the executing player and the index to a new EncounterDirector.preview. I'm keeping scene selection in the director instead of building scene logic inside the command lambda, the same way banish is exposed for AshItem.

EncounterDirector needs that preview entry point. It has to accept every index in the range, and the upper bound of 10 must match the real number of scenes. The method should probably not disturb EncounterState's active entity or its recovery timing. A test should confirm that each index from 0 to 10 plays without throwing and that 11 is rejected.